After logging out from the settings screen and coming back to the user ("my account") page, the name resets to "未登录", but the previous account's balance, 米钻 count and order-count badges still show. A logged-out user should see zeros and no badges, not someone else's figures.

In UserActivity, the not-logged-in branch of the refresh logic only sets tv_user_name to "未登录" and resets the avatar to avatar_default. Whatever was last put into tv_wode_yue, tv_mizuan and the four order-count badges (tv_count_daifukuan, tv_count_daifahuo, tv_count_dashouhuo, tv_count_daipingjia) stays as it was. When the page resumes after logout, it keeps showing the old account's data. The fix belongs in that same else branch. I set both amounts to "0" and hide all four badges with GONE. Clearing the badge text would leave empty badges visible. Hiding them probably also matches how they look when a count is zero, but I still need to check that.

For the test, I log in as demo, build UserActivity with an ActivityController, and wait until tv_mizuan reads "500" and some badge is showing. Then I pause, click btn_tuichu in SettingActivity, and resume the same instance. The test should pin the name, both zeros, and all badges gone, so it catches stale values on the surviving activity rather than on a fresh one.